Across the app's activities and list adapters, every findViewById lookup is still wrapped in an explicit cast to Button, TextView, ListView, LinearLayout and so on. The casts add noise, and lint or the IDE flags them as redundant. The wanted outcome is view lookups without the casts, consistent across all screens, with each screen behaving exactly as before.

In the ODB2 activity's onCreate, the list view, the two LinearLayout containers, five buttons and the "no DTCs" TextView are all fetched with an explicit cast in front of findViewById. The platform's findViewById is now generic (it returns T extends View), so the target field's declared type drives inference and each cast is redundant. That is why the tooling complains. I will drop the casts and leave the field types and IDs as they are. Nothing else in onCreate changes: the createButtonListener and createListItemListener calls stay, and so does the order of the lookups.

Keeping the behaviour the same depends on the field declarations. Each field needs a concrete type so inference picks the same class the cast named. If a field were declared as a plain View, removing the cast would drop the runtime type check here, so it is worth a quick check. The same cleanup is going into the about, main and Bluetooth list activities and into both list adapters. In the adapters the lookups are passed straight into ViewHolder constructors, so inference there comes from the parameter types. I should confirm that no ViewHolder constructor is overloaded in a way that makes the call ambiguous. No new test is needed beyond a clean compile and the screens inflating without a ClassCastException.